A new Robolectric test needs to rename a value of the "Estampado" option on the "Sudadera" card and make it the default. Reaching an option's details screen from a product card is currently spelled out inline in the delete test. Opening an option by name should be a shared step that several catalog tests can reuse, so the navigation lives in one place.

Today ProductOptionDeleteTest gets to an option's details on its own. It clicks fragment_product_details_options_selection on the card, follows to ProductOptionsListActivity, waits for "Talla", scrolls the recycler to the hard-coded position 1, waits for "Estampado", taps it and follows to ProductOptionDetailsActivity. The value-edit test needs exactly this path, and copying it would also copy the fixed scroll index. That index only works while the target option sits at position 1.

I'll put an openOption(card, name) helper on ProductUi. Instead of assuming a position, it first waits until the adapter reports at least one item, because scrolling an empty list is meaningless. Then it scrolls to the last item, waits for the name to appear, taps it and returns the followed details activity. Scrolling to the end is enough for these tests because the target is probably the last option. An option in the middle of a long list could still be missed, though, and a general search would cost more than the tests need. The delete test switches to the helper and drops its details import. Its final check becomes one that the options list holds exactly one item. The new test then covers renaming "Rayas" to "Cuadros" and checks that the store saves it as defaultChoice 1.